A tag's id is read with its advertisement scheme, but the scheme is lost once it becomes a plain tag id, and floor ids share that same type. Tag lists need a short, scheme-aware display form, such as the tail of a MAC address. Tag, event and angle records should keep the full scheme-carrying identifier.

Right now `FrameIdentifier` is a standalone final class that holds a scheme and a value, and `TagId` holds only a string. So `TagId` can't report a scheme or format itself by one. I'm making `TagId` open and giving it an optional scheme, then having `FrameIdentifier` extend it. Both of its constructors pass `scheme` and `value` up through `super` first. Java requires that call to come first, so the `seen` mask check and the `j8.j.f` null checks run afterwards. That is acceptable because the base constructor only assigns its fields. Floor ids get their own scheme-less subclass, and the floor and position serializers wrap with it. That lets `FrameIdentifier` be the only subclass that carries a scheme.

Other code changes with this. The tag codec returns a `FrameIdentifier`, and `Tag`, `AtlasEvent` and `AngleSample` narrow their id fields with casts. Any caller that still passes a bare `TagId` would then fail the cast, so I need to check the call sites. Tests should check three things. `FrameIdentifier` is a `TagId` and keeps its scheme. A MAC id displays only its last three groups, while other ids show at most 8 characters. Equality still compares value only.